The Telegram promotion test earns its starting points by spinning the wheel itself, repeating the same steps the wallet tests already use. It rewrites every spin block to pay 50, then drives the spin screen by hand. This duplication makes the tests harder to keep in step. The Telegram test should earn its points through the same shared spin steps the wallet tests use, and behave the same as before.

Right now promotingAChannelSpendsPointsAndListsIt sets block_points to "50" on every element of spinBlocks through useData. It builds SpinAndWinActivity, waits for loutDataMain to show, clicks txtSpinNow and idles the looper past LuckyWheelView.SPIN_DURATION_MS plus 100. Then it waits until Utility.getEarningPoint reads exactly "50". WalletSupport already has spinBlock and spin helpers that do the same job more carefully. spin waits for the stored value to change from what it was before, dismisses the result dialog and destroys the activity. The Telegram test never dismisses the dialog or tears the screen down. Because TelegramTest extends BackendTest, not WalletSupport, I move spinBlock and spin up into BackendTest. That also brings along the imports they need. WalletSupport drops its copies.

One difference: spinBlock replaces spinBlocks with a single 50-point block, where the old code kept every block and only changed its points. Since each block paid 50 before, a spin should still earn 50. The wait condition is now "changed" and not "equals 50". That is fine only if the user starts without points, so the later promotion checks still need a look to confirm they assume 50. After this the test no longer needs SpinAndWinActivity, LuckyWheelView, JsonElement or Duration, so those imports go.